The GraphQL input builders in com.ixnoto.type, FlagGalleryInput among them, do their required-field null checks through j0.a from f.d0, whose name says nothing. These checks should go through Apollo's own utility so each builder clearly states what it enforces.

Today FlagGalleryInput.Builder calls j0.a for its null guards. One guard is in reasonDetailsInput, on the wrapper itself. Two are in build, on galleryLegacyId and galleryOwnerLegacyId. The messages read like "galleryLegacyId == null". The name j0.a is unclear, and it ties generated input types to an unrelated package. Apollo already ships Utils.checkNotNull in com.apollographql.apollo.api.internal, so I'll import that and swap each call. The arguments and message strings stay exactly the same. This is a straight rename, not a rewrite. I could add a check on reason, but that would change behaviour. reason still defaults to 0 when it is never set, so I'll leave it alone.

The same swap belongs in the sibling inputs that share the pattern: FlagUserInput, FlagPhotoInput, FlagResourceInput, PublishGalleryInput, AddPhotosToGalleryInput, the search filters and others. I'll probably also look for any remaining j0 imports. A test should confirm that build with a missing galleryLegacyId still throws, with the same message. It should also confirm that passing a null wrapper to reasonDetailsInput is rejected, while a wrapper holding null is accepted.